The Gson field annotations in the watch face model and the API response wrapper are imported under the alias `c_2`, so every field reads `@c_2("...")`. The alias name is unclear and tells a reader nothing, and anyone scanning the model has to look at the imports to know these are Gson serialized-name annotations. The request is to make these annotations read as what they are, in both classes, while keeping JSON field mapping, Parcelable behaviour and the `@Keep` handling exactly as they are today. No behaviour change is wanted.

Today `WatchFaceItem` and `ApiResponse` both import `com.google.gson.annotations.SerializedName` as `c_2` and put `@c_2("objectId")`, `@c_2("Date")`, `@c_2("results")` and the rest on their constructor properties. Kotlin import aliases are resolved at compile time, so the annotation on the bytecode is `SerializedName` no matter what the alias is. The whole problem is readability: the alias hides the annotation's meaning and makes the fields look stranger than they are.

I plan to drop the alias and import `SerializedName` under its own name in both files, then change every `@c_2` use to `@SerializedName`. I keep each string argument exactly as it is, including capitalised ones like "Date", "PAI", "Time" and "Battery", because those are the JSON keys the backend sends and they differ from the Kotlin property names. Removing the annotations and relying on property names would break those mappings, so that is not an option. I leave defaults, nullability, `@Keep` and the `Parcelable` implementation untouched. The alias has to go from both files together, because I don't want one file using the new form and another still using the alias. I should still search the rest of the project for other `c_2` aliases or uses, since I have only looked at these two classes.

Because alias removal is only a source-level change, there is nothing new at runtime to test. The check that matters is a round trip: take a JSON sample with "results" holding an item with the capitalised keys, "downloads" as an int and "createdAt" as a date, parse it through the Gson setup in use, and confirm each field fills in as before. A Parcel write/read of a `WatchFaceItem` would also confirm the Parcelable path still works.